The exam countdown wraps around once more than an hour remains: a 90-minute exam shows "30:00" instead of "90:00". It should show total minutes and seconds. Also, opening an exam with no questions should not fail when selecting the current question.

Today getTime builds a SimpleDateFormat with the pattern "mm:ss" and sets the zone to GMT+00:00, so the local offset stays out. But "mm" is minute-of-hour, so any value of an hour or more loses its hours: 5400000 ms comes out as "30:00". Adding an "HH" field would change the display format, and the timer reads better as plain minutes. So I compute it directly with integer arithmetic instead: i / 60000 gives total minutes and i / 1000 % 60 gives seconds, each zero-padded to two digits. This also drops the per-call formatter and the TimeZone use from this method.

Separately, after loading, setCurrentItem() runs on every call, and with an empty listFragment it probably indexes into nothing. I guard it with !listFragment.isEmpty() and leave setProgress() unconditional. A test should pin down that 90000 gives "01:30", 5400000 gives "90:00", 0 gives "00:00", and that an empty question list loads without error.